In NewCropListActivity, the three header labels (labPaso, labSubHeaderTitle, labSubHeaderTitleInfo) are held in local variables named txtGenerios, txtVisualizar and txtSeleccion. These names do not match the views they reference, which makes the typeface setup misleading to read. The locals should be named after the view IDs they look up, as the other new-crop screens are being aligned to do.

Right now the activity looks up R.id.labPaso, R.id.labSubHeaderTitle and R.id.labSubHeaderTitleInfo, stores them in txtGenerios, txtVisualizar and txtSeleccion, and applies the asset typeface tf to each. The behaviour is fine. The problem is the names. They look like leftovers from a different screen and tell a reader nothing about which view is which. The sibling activities NewCropSueloActivity and NewCropRiegoActivity have the same issue (labEstacion, labDISCAPE). I'm renaming those to match their IDs as well, so this screen should follow the same convention.

I name each local exactly after its resource ID. I could invent more descriptive names, but that would drift from the layout and from the sibling screens. The locals are declared and used only inside this block, so I expect nothing else in the method to refer to them. I should still check that none of the new names clashes with a field, because labMasCultivos follows the same pattern right below. Runtime behaviour does not change, so no new test is needed. The existing screens should simply show the same fonts as before.